The rename dialogs in the personal content collection screen set the text field's input type with a bare number, 8192. Nobody reading the code can tell what keyboard behaviour that asks for. It should read as the named Android input-type option, with the dialogs behaving exactly as they do now.

Both rename flows in PersonalContentCollectionFragment build an EditTextDialogBuilder.TextInitializer. The first renames from a tapped-name event, and the second seeds the field from str3. Each initializer calls editText.setInputType(8192), then fills in the current name and selects it all. 8192 is 0x2000, which equals InputType.TYPE_TEXT_FLAG_CAP_WORDS. Swapping in that constant means importing android.text.InputType and leaves the value passed to setInputType the same. The keyboard's capitalisation and other behaviour should therefore stay identical.

I am not touching the flag combination itself here. That would be a separate behaviour change and would need its own review. The same clean-up is going into AssetFragment, where a raw -1 passed to setButtonType on the ConfirmDialog becomes DialogInterface.BUTTON_POSITIVE. There is little to test because the integer is unchanged. At most, a quick check that each rename dialog still opens with the name pre-selected and offers the same keyboard would pin it down.